When an HUIIconButton is given an icon through the btn_icon attribute, its label no longer renders as normal text. The glyphs come out as thin outlines instead of solid letters, so a button with an icon looks different from one without, and the label is harder to read at small sizes. The label text should be drawn as solid, filled glyphs whether or not an icon is set, keeping the text size and color that are already copied from the button's attributes. A test should guard this so outlined labels do not come back.

HUIIconButton copies the text size and color into vPaint once, during attribute reading, and onDraw draws the label with vPaint. In the same block that decodes the bitmap from btn_icon, when iconId is non-zero, it also calls vPaint.setStyle(Paint.Style.STROKE). That is the cause. The stroke style is tied to having an icon, so every icon button paints its text as outlines. The doc comment even states that stroke is set only when an icon is given.

The smallest fix is to have vPaint use Paint.Style.FILL in that branch and to rewrite the comment to say vPaint keeps the fill style. I could delete the setStyle call and rely on the Paint default instead. But vPaint is probably shared with or set up by HUIButton, and I have not checked whether anything there changes its style. Setting FILL explicitly makes the intent clear in the one place a reader will look. I am not moving the style logic elsewhere, and the text size and color copying stays as it is.

The test builds the button from an attribute set with an icon, a tiny 1px icon size, text "HHH" at 150px, and btn_textAlign 3. The tiny icon keeps the icon from covering the label. It runs under native graphics mode so real rasterization happens, renders the button into a bitmap, and counts pixels that exactly match the button's current text color. It then draws "HHH" with a plain filled Paint of the same size and color into a bitmap of the same dimensions as a reference. Outlined glyphs of a block letter like H cover far fewer pixels than solid ones. Requiring the button to reach more than 80% of the reference count catches stroke rendering while allowing for differences in positioning and edges.

Counting exact color matches means anti-aliased edge pixels are ignored in both bitmaps, which is fine because the comparison is relative. The button must be laid out large enough to hold the 150px text, so the test uses the existing show helper. I also need to make sure the hui_seek_current_node mipmap resolves from the test's context.